The cyborg order list request reports the driver's microphone through the `mic_status` form field. Today it takes that value from the old `AudioRecorderApi` singleton. It should follow whether microphone permission is granted, through the current audio recorder manager, so the server gets a consistent value. The other request fields stay as they are.

Right now `StateDetectRemoteBiz` builds the cyborg order request with a fixed set of form params: `order_type`, `scene_type`, `filter_type`, `loop_type`, `city_id`, `is_auto` and others. Like `city_id`, `mic_status` is dynamic, and it is 1 or 0 depending on `AudioRecorderApi.instance.isMicOpen()`. I want the flag to come from `AudioRecorderManager.getInstance().isMicPermissionGranted()`. That means swapping the import and the single call and leaving the other params alone. The two checks ask different questions, "is the mic open" versus "is permission granted", so the meaning shifts slightly. Permission state is probably the more stable signal for a list request. Other callers of `AudioRecorderApi` still need a look before that type can go away.

The test should post `requestCyborgOrder` to a served host and check four things: the path is `/dGetCyborgOrderList/index`, the form contains `page_size=6`, `origin_id=15`, `filter_type=2` and `mic_status=0` with no permission under Robolectric, the order response has `errno` 0, and a server `errno` error from `requestHotMapRecommend` comes back as the exception message.